Several activities and fragments compare the platform API level against bare numbers such as 5, 14 and 17, and some still parse the deprecated string SDK field. Readers cannot tell which Android release is meant. These checks should use the named version constants, with no change in behaviour.

In this activity, onKeyDown calls onBackPressed on the first back-key press when SdkVersionHelper.getSdkInt() is below 5. The magic number 5 is API level 5, which is Eclair. Writing Build.VERSION_CODES.ECLAIR keeps the comparison exactly as it is, still a strict less-than, and makes the intent readable. That needs an android.os.Build import. The key and repeat-count conditions already use KeyEvent.KEYCODE_BACK here and stay the same, and the method still returns super.onKeyDown.

The same pattern appears in the other generated activities, so I'm updating them together. Where two of them still test keyCode == 4, I'm switching to KEYCODE_BACK; TaskListActivity_ keeps paramInt == 4. The 17 checks become JELLY_BEAN_MR1, and the equality test on 14 becomes ICE_CREAM_SANDWICH on SDK_INT instead of parsing Build.VERSION.SDK. The values stay equal, so behaviour is unchanged. A test could confirm that on API ≥ 5 back isn't forwarded twice, and that on API < 5 it is forwarded once.